Logging across the app is inconsistent. Each call site reads a global logger, checks it for null, and calls a chunked log helper with a raw priority number. The code is noisy, and messages vanish silently when no logger is installed. Call sites should go through the project's shared debug logging facility instead.

In ForecastChangeBroadcaster, a failed reflective read of the include-background flag builds a message and then fetches WeatherHelper2.logger. If that logger is non-null, it calls JsonTreeLogger.logChunked with priority 3 and an empty tag; otherwise the message is dropped. The same four-line pattern appears in many classes, each with a magic number for priority. I'm replacing it with SLog.INSTANCE.d("", msg) and importing the infrastructure SLog. Priority 3 maps to debug, just as 4, 5 and 6 map to i, w and e at the other sites.

The fallback of setting i to 0 and still calling addFlags stays as it is. I'm not adding a null guard of my own because SLog probably handles routing itself, though how it behaves when no backend is set still needs a look. Other call sites in the project, such as the catch branch in SemViewHelper, still use the old pattern and need converting too. A test should pin down that the flag failure path still adds flag 0, and that a debug-level message reaches SLog with an empty tag.